In the booking screen, coming back from the add-car screen always reloads the car list, even when the user backs out without adding a car. The list should reload only when a car was actually added, so that cancelling leaves the screen alone.

Today onActivityResult reloads the car list whenever requestCode is 2, whatever the result code. The comment next to that check says AddCarInfoActivity sets no result code, so there was no way to tell a saved car from a cancel. Because of this, backing out refetches the list for nothing. When the list is empty, getCarInfoList probably launches AddCarInfoActivity again, so the user may be sent straight back to the add screen. That last part still needs checking.

The fix is for AddCarInfoActivity to return 2000 after a successful save. Here I gate the reload on requestCode == 2 && resultCode == 2000 and update both comments to match. I prefer a specific code over RESULT_OK to stay consistent with whatever that activity ends up setting. I still need to confirm AddCarInfoActivity actually calls setResult(2000) before finish. A test should check two things: a save reloads the list, and a cancel does not call getCarInfoList.